The tab bar's drawing helpers are typed against BackdropSpec, but the app's shared style object for this glass tab bar is JalroLixStyle. This means callers cannot pass that one style through, and it keeps two parallel descriptions of the same visual parameters. BackdropDrawer2 should take and hold the shared style so that all of the bar's pieces read from a single source.

BackdropDrawer2 currently holds a BackdropSpec in its spec field. Both constructors accept one: the three-argument form that takes an explicit kind, and the two-argument form that always sets kind 2. In the velocity branch it reads spec.pressGrow to compute the lerp target, 1 + density * pressGrow / width, and applies that value to both axes. The neighbouring classes that GlassTabBar wires together, BrushProvider and BackdropScaler, are moving to JalroLixStyle, and GlassTabBar itself is moving too. If this drawer keeps the old type, it would no longer compile against what GlassTabBar passes in.

The fix is a type swap only. I change the field, the local alias in the draw path, and both constructor parameter types to JalroLixStyle. The arithmetic, the kind dispatch and the use of the animation velocity stay as they are. I keep the local name backdropSpec so the logic reads the same. This relies on JalroLixStyle exposing pressGrow with the same meaning, which I still need to confirm. GlassTabBar maps some fields to differently named ones, for example accentColor and rubberBand, so I should not assume the names line up everywhere. A test should pin down that, with a given pressGrow, density and width, the computed scale still runs from 1 to the expected endpoint across the velocity range, and that the two-argument constructor still gives kind 2.